The skill metric screen has leftover clutter in its back-navigation paths. Both the on-screen back button and the device back key fetch the click sound into a local variable that is never played or used. This dead code and its now-pointless Sound import should go, so nobody mistakes it for working click audio. Navigation back to the main menu must stay exactly as it is.

In SkillMetricScreen, the touch handler unprojects the touch into touchPoint. When backBounds contains the point, it assigns Assets.clickSound to a local Sound and then calls game.setScreen with a new MainMenuScreen. onBackPressed does the same. The local is never played, so no click sound is heard. The line is dead, and it misleads readers into thinking the screen gives audio feedback. The same pattern exists in ShopScreen, MainMenuScreen and HighscoresScreen, so I'm cleaning those up together.

I could make these real calls to play() instead. That would change behaviour and would need a decision on sound settings, which is out of scope for a tidy-up. So I'm deleting the unused locals. That leaves com.badlogic.gdx.audio.Sound unused in this file, so that import goes too. Nothing observable should change. A test should only confirm that tapping inside backBounds and pressing device back both still land on MainMenuScreen.